The video invitation component's builder type must follow the activity component interface, whose nested builder no longer shares the generic name `Builder`. Until it does, the component doesn't compile and the video invitation screen cannot be injected.

Right now `VideoInvitationComponent.builder()` returns `VideoInvitationActivityComponent.Builder`. Its private nested class is also named `Builder`, and it implements that interface. Its `appComponent` and `videoInvitationModule` methods forward to the null-checking setters, then return the interface type. The activity component interface is probably giving its nested builder a name specific to the component, as the video response component's interface does. Once that happens, every mention of `VideoInvitationActivityComponent.Builder` here stops resolving.

I will only retype the public `builder()` return, the `implements` clause and the two fluent methods to the new nested interface name. I am keeping the private class name `Builder`, the method names, and the setter forwarding as they are. That way the fix matches the video response component and callers' `builder().appComponent(...).videoInvitationModule(...).build()` chains still work. Any caller that stores the builder in a variable of the old type still needs a look.

A test should build the component through that chain and inject an activity. It should also confirm that build() still rejects a missing AppComponent or view.